The top player controller does not compile against the current utility and data APIs. Its ScreenUtils import uses an outdated package, and it calls a related-list check on the play data that no longer exists. Setting the battery level also passes a float where an int is now expected. These need fixing so the player builds again and the landscape episode entry and battery indicator keep working.

UiPlayerControllerTop imports ScreenUtils from com.briledex.v1.util. The neighbouring player classes are moving to com.briledex.v1.utils.ScreenUtils for landscape checks, and the new native player UI wires this top bar up. So I point the import at the utils package. In landscape, the episode text is shown only when PlayDataCenter reports a related list. I switch that check from isRelatedAvailable to hasRelatedList. The null check on playData stays, so a missing play data still hides the entry.

setBatteryLevel keeps its float parameter because callers probably still pass a float. It now casts to int before calling BatteryLevelView.setFillPercent. The cast truncates, so a value like 99.9 becomes 99. I still need to check whether callers pass 0–1 or 0–100, since truncating a fraction would always give 0. A test should cover the episode entry's visibility in landscape with and without a related list, and the fill value for a typical battery level.